On the broadcaster's side, a viewer's join request ("can i join your live stream?") shows yes/no buttons in the chat list. After the host taps yes or no, the buttons disappear, but they come back as soon as that row is bound again, for example after scrolling it off screen and back or after a list refresh. The host can then answer the same request twice. A request that has been answered once should keep its buttons hidden for as long as the chat adapter is alive, while requests that have not been answered still show them.

Today the adapter decides whether to show the yes and no buttons only from the message text. The two click handlers hide the buttons on the view itself and then call sendOk or sendNo on the GoLiveActivity. Nothing records that an answer happened, so the next onBindViewHolder for that position sees the matching text again and sets both buttons back to VISIBLE. The comment above the handlers already says this. Because RecyclerView recycles holders, hiding the buttons on the view can never last.

I need state that lives outside the view, so the adapter will keep a set of answered messages. I use an identity-based set (Collections.newSetFromMap over an IdentityHashMap) instead of a plain HashSet. I don't know whether MessageModel overrides equals or hashCode. If it compares by field values, two separate requests from the same user with the same text could be treated as one, and a later, legitimate request would come up already answered. Identity ties the answer to the exact message object in the list. I could add a flag to MessageModel instead, but that touches the model and whatever builds it. Keeping the state inside the adapter keeps the change local. Both handlers add the message to the set before hiding the buttons, and the bind check requires both a text match and absence from the set.

One edge case is a list that gets rebuilt with new MessageModel instances. Those would show their buttons again, which I think is acceptable because they are new objects. The set also grows with the answered requests and is never pruned. The test already taps "yes#1" and then checks the max-users toast and the asker's replies, so it should also pin down that the buttons stay gone when the row is bound again. I'll probably need to adjust how the test locates the yes button.